The VIP pay button's click handler no longer builds. It passes the payment method to ItemData under a parameter name the tracking model doesn't accept, and it calls an activity method that doesn't exist. It should report the click with the current field names and submit the membership order.

PayVipClickListener reads the chosen payMethod from the PayComponent in payCGroup and reports the click through EventTracker2.reportPayButtonClick. It passes ItemData a payMethod argument, but ItemData's parameters probably now use generic names. Other listeners pass oneclass_name, and they carry the payment method as twoclass_name. After the report, the handler rejects a zero total, which is price times the year count in tv_yearnum. If isPayAvailable() is true, it then calls callBuyMember(), which doesn't exist on the activity. The real order call is buyMember(), and I'm making that internal, along with price, cardId and cardName, so this listener can reach them.

I'll keep the card id and name positional and pass the payment method as twoclass_name. That matches the PayClickListener for PayVIPActivity, though that one also sets title and oneclass_name. I'm not adding those here, so this report shape differs slightly. A test should pin three things: the tracked event has twoclass_name set to the pay method, a zero total shows the toast and returns, and a valid total with payment available calls buyMember exactly once.